Several settings do not behave correctly. Recent searches never appear, even though searches are saved. Turning the "show track extra details" option on or off actually changes the developer options flag, so the details setting never sticks. When the extra-details setting is turned off through the settings helpers, the track details should be hidden, not developer options disabled. The small settings actions in the download package also need to read and write the same shared settings store and keys as the settings class. Users should see their search history and have their settings saved where they expect.

Today `AppSettings` builds `searchHistoryState` by taking the stored `SEARCH_HISTORY_KEY` string and running it through `json.decodeFromString<List<String>>`. The code that edits the history stores it as a comma-joined string with the newest entry first. That string is not a JSON array, so decoding probably throws inside the `map`. The flow is collected eagerly through `stateIn` in the settings scope, so the history either never leaves its empty default or the failure spreads into that scope. The reader has to match the format the writers use, so I am going to split on commas and drop blank pieces. A missing key still gives an empty list. I will also put a short comment above the mapping that records the stored format, so nobody switches it back to JSON.

`setDeveloperOptionsEnabled` writes `DEVELOPER_OPTIONS_KEY`. Its callers, though, are the toggle and the region-defaults and flag actions, and their intent is to show or hide track details. That mismatch explains why the details setting does not stick. I will rename the method after what it controls and have it write `SHOW_TRACK_EXTRA_DETAILS_KEY`. I am not keeping a second method, because nothing should flip developer options from these paths. In `SetFlagPreferenceLambda`, `SetRegionPreferencesLambda` and `ToggleSettingLambda` I will switch the calls and fix their comments. The toggle should negate the value the owner exposes for this setting. Which flow that is on `AudioSettingsViewModel` still needs a look.

The actions in `app.download` currently reach the store through `getDataStore2(AppSettings.dataStoreHolder, ...)`. The `dataStore` delegate is a private extension in the companion, and the keys, `context` and `json` are private too. I could add forwarding methods on `AppSettings` for each edit. There are many small actions, though, and each one already carries its own edit block, so that would mean a lot of wrappers. I prefer to make `context`, `json` and the keys public and to move the `preferencesDataStore` delegate to top level. A top-level delegate still produces exactly one DataStore per process for the "settings" file, which was the reason the comment gave for the companion placement. I will keep that reasoning in the doc comment. Marking the keys `@JvmField` exposes them as plain fields.

Two smaller cleanups fit here. The constructor builds a flow of `it?.lyrics ?: true` with `stateIn(... Eagerly ...)` and never stores the result. That only keeps a useless collector alive, so I will drop it. `refreshDownloadedTracks` will fetch the API status through the same invokable-object style the lyrics fetcher is moving to, still on `Dispatchers.IO`, and will still encode the status into `API_STATUS_KEY`.

Call sites need attention. Every action that used `getDataStore2` switches to `context.dataStore.edit(...)`, with the action cast to the suspend `MutablePreferences` lambda type. Owners move to `AudioSettingsViewModel` or `MusicDownloadViewModel`. The ordering comments in `SetRegionPreferencesLambda` still hold, because each edit stays its own transaction and the repository call still sits between the second flag write and the last. Anything else that referenced `dataStoreHolder` or the old setter name will fail to compile, which makes the remaining call sites easy to find.

Tests should check that a stored string such as "b,,a" reads back as ["b", "a"] with the order kept, and that an empty string or missing key reads as an empty list. They should also confirm that the renamed setter changes `show_track_extra_details` while `developer_options` keeps its value. Finally, a disable through `SetFlagPreferenceLambda` should hide the track details and leave developer options as they were.